The tournament video screen can crash when the user leaves it soon after the web content starts reloading. A delayed reload still runs after the fragment is gone, and calling `requireActivity()` then throws. Leaving the screen mid-reload should never crash the app.

In the reload path, the code loads "about:blank" and then posts a delayed lambda on `mWebContent` itself. That lambda calls `requireActivity().isFinishing`. If the fragment has detached before the delay runs, `requireActivity()` throws an IllegalStateException. `onDestroy` only removes `mRefreshRunnable` from `mHandler`, so nothing ever cancels the callback posted on the WebView.

I'll post the delayed reload through `mHandler` instead of the view. Then it is in the same queue the fragment already owns. In `onDestroy` I'll add `mHandler.removeCallbacksAndMessages(null)` so every pending message is cleared, including this anonymous lambda. It has no reference to target individually, which is why clearing all of them is simpler. As a second guard, if the callback ever does run late, `activity?.isFinishing == false` returns false for a detached fragment instead of throwing. The `mWebContent != null` check stays. A test should destroy the fragment right after triggering the reload and assert that no crash happens and no load of the saved url follows.